In the item list, a total worked-hours value that exactly matches the rostered hours is shown in red, as if the shift fell short. Meeting the roster should count as complete. Only totals below the rostered hours should be red, so staff aren't wrongly flagged.

In MultiTypeAdapter, the colour branch parses both fromInOut and rosteredHours with the pattern "HH'h' mm'm'". It picks ColorRes.item_list_content only when totalHourDate is strictly greater than rosteredHourDate, and ColorRes.red otherwise. The comment states this openly: equal or less is red. So a person who works exactly the rostered time, for example "07h 30m" against "07h 30m", is highlighted as under. The fix is to make the comparison inclusive, so at-or-above gets the normal colour and only strictly less is red. The comment needs updating to match.

I'm leaving the parsing alone. One side falls back to Date(0) on a failed parse, and the other calls parse without a fallback, so its null behaviour still needs checking. Tests should cover three cases with the same strings: equal values give the normal colour, one minute less gives red, and one minute more gives the normal colour.